The user session exposes the realtime signaling connection under several different names. The video call manager calls it `signaler`. Other code calls it `chatSocket`, `socketManager` or `rtmClient`. Because of this, it is unclear whether call actions, busy replies, typing and read receipts all go over the same connection. Every caller should reach that one connection through a single, consistently named accessor on the session, so the call flow and chat events are easier to follow and maintain.

Today `VideoCallManager` reads `user.signaler` in six places. `closeAllModals` and `endCall` take it into a local named `signaler`. The call setup path does the same. The accept, deny and cancel paths call `user.signaler.sendCallAction(...)` directly with the matching action string. Elsewhere the same role goes by `rtmClient` in the call signal handler's "userbusy" reply, `socketManager` for the WebRTC capability query and "readmessage", and `chatSocket.socket` for typing emits. The session has grown several aliases for what is probably one connection, and that invites drift.

I'm settling on one name, `callSignaler`, and pointing every caller at it. Here that means swapping each `user.signaler` read. The payloads, action strings, callbacks and the `cs.incoming` guards stay exactly as they are. Keeping the local variable name `signaler` in `closeAllModals` and `endCall` keeps the edit small. I could have kept `signaler` as the canonical name. But the other call sites already need touching, and `callSignaler` says what the object is for.

The session type has to expose `callSignaler`. The old accessors must then either go away or stay consistent. That needs a look across the remaining callers, including `ResponseHandler`'s "reloadblockeduser" event and the typing job's cast to `Socket`, which assumes `callSignaler.socket` is a socket.io `Socket`. The session token is also being read as `authKey` in the chat activity, so that accessor needs checking too. A test should pin down that accept, deny and cancel each send the right action through the session's signaler, and only when the pending call is incoming. It should also check that `endCall` still posts `calling` false for the current call's user.